The shared Volley request queue that activities inherit from BaseActivity is named `requen`, a misspelling that makes every call site read oddly and invites typos. It should carry a clear, correctly spelled name used consistently by all activities that send requests.

In SetPwdActivity the password reset builds parameters for opt "211" with the cell phone number and the 3DES-encrypted password. It then adds a JsonObjectRequest to the inherited `requen` field. The name is probably a misspelling of "request" or "queue". It is a protected field on the shared base, so renaming it means every subclass that touches it has to change at the same time. Otherwise the build breaks. That covers the direct `add` calls and also the places that hand it on, such as DataHandler.sendListRequest and BorrowerList.load. I am renaming it to `queue` rather than keeping an alias, so that no second name lingers.

The rename changes nothing at runtime. The request, its URL and its listeners stay the same. I still need to check the field declaration in BaseActivity and search for any leftover `requen` references, including in files outside this set. A successful compile across the whole project is the real test. Beyond that, reset-password behaviour should stay the same.